Three problems on the quiz result screen. The Facebook share post repeats the title as its description instead of using the result's description. A result text with no like-button placeholder shows up blank. The screen's database helper is never closed when the screen goes away.

In the share path, the ShareLinkContent builder passes result.getOgTitle() to both setContentTitle and setContentDescription, so the shared post never carries the description. The fix is to feed getOgDesc() to the description. In loadResultFromQuiz, text1 and text2 both start empty, and per the comment they stay empty when the text has no like-button placeholder, so such a result shows nothing. I could add a separate branch for the no-placeholder case, but it is simpler to start text1 at result.getqText(). Then when there is no placeholder the whole text is the first part and text2 stays empty. The split branch still needs a look to confirm it overwrites both parts when the placeholder is present.

The activity holds a helper that is never closed. I'm adding an onDestroy override that calls helper.close() after super.onDestroy(). MainActivity gets the same cleanup in its own onDestroy.

Tests should check three things. Sharing sends the OG description. A text with no placeholder renders fully as part one. A text with the placeholder still splits correctly.